HomeEvent types are compared and posted as bare integers (1, 2) across many activities, including the timing lock screen. Readers cannot tell what a type means without tracing every poster. I want these call sites to say what the event means, so future edits don't mix up codes.

The timing lock screen's refresh(HomeEvent) handler checks getType() == 1. On a match it posts a RefreshEvent and finishes. Other activities post new HomeEvent(1) and new HomeEvent(2) the same way, with no name attached. The settings screen's logout posts type 2. I am replacing the literals with HomeEvent.LOGIN and HomeEvent.LOGOUT everywhere they appear: this handler, the system use limit, child details and white list screens, and the posters in child details, bind device and settings. Only LOGOUT is named after what its posters mean. The values must stay 1 and 2 so behaviour is unchanged. I need to check that no other subscriber still compares against a raw number. The existing comment in this handler still says "type 1", which stays true.

While here, I'm inlining the temporary list in the mock-data branch. datas.addAll(mockDataBean.getTimingLock()) does the same work. The null checks on mockDataBean and getTimingLock() stay, and so does notifyDataSetChanged. With no behaviour change, a useful test posts HomeEvent(HomeEvent.LOGIN) and asserts that a RefreshEvent arrives and the activity finishes. It also asserts that a LOGOUT event leaves the activity open.